Several data binding implementation classes, including the quick filter item binding, refer to library types and helpers by short, unclear names such as `ViewDataBinding.j`, `androidx.databinding.d`, `adapters.d.h` and `adapters.e.b`. None of these match the public data binding API, so the classes do not build against the real library. They also lack the `setVariable` method that the base binding class expects. The goal is for these bindings to compile against the standard data binding library while keeping their behaviour: text, checked state, and the conditional click handler.

In `ItemQuickFilterBindingImpl`, `sIncludes` is typed as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.d` as the binding component. `executeBindings` sets the button text through `androidx.databinding.adapters.d.h` and attaches `mCallback10` through `adapters.e.b`, passing `itemNotEqualsSelectedFilter` as the third argument. The related binding classes use the same short names. One of them also imports `R$color` rather than `R`. These names have no counterpart in the published library, which is one cause of the failure. The class also has no `setVariable` override, and the base class probably declares that method abstract.

I could add small local classes with those short names to satisfy the references, but that hides the real API and ties the code to names nobody recognises. Instead I will refer to the public types. `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and the constructor parameter becomes `DataBindingComponent`. The text call becomes `TextViewBindingAdapter.setText`, and the click call becomes `ViewBindingAdapter.setOnClick` with the same three arguments. The clickable flag matters here: the callback should only be active when this item is not the current selection, so its argument order must stay as it is. I will add a `setVariable(int, @Nullable Object)` that always reports false, which needs the `androidx.annotation.Nullable` import. That is probably fine if callers use the typed setters, but I should check that nothing sets these variables by id. The dirty-flag masks stay untouched.

The same substitutions apply to `IncludeMealButtonBindingImpl`, `FragmentCollectionSettingsBindingImpl` and `IncludePrimaryProgressButtonBindingImpl`, where `R$color` also becomes `R`. Other binding classes likely need the same pass. A test should bind a quick filter item and check three things: the label text, `setChecked` reflecting whether the item equals the selected filter, and the click firing only for a non-selected item. It should also confirm that `setVariable` returns false.